When a workbook with an autofilter is opened, the header cells show no drop-down buttons, so the filter can't be used from the sheet. Tapping a header should open that column's list, to sort rows or show only some of them. Filters made in the editor need the same buttons, and they should stay right through undo and redo. Undoing or redoing a filter edit must also stop failing with an error when the filter covers several columns.

In the item-edit undo and redo paths, the filter states are copied into an array sized `getRange().getColumnCount() - 1`. The loop then copies `getFilterStates().length` entries. The old comment itself admits the copy throws when the filter holds more states than that. With one state per column of the range, that is always the case, so the array is too short. I will size it from the filter's own count of states, `getFilterCount()`, so the array and the loop always agree.

The buttons will be control host shapes on the sheet, each hosting the column's `AutoFilterItem`. That means the items must keep their identity. `setFilters` should only copy the `filtered` flags onto the existing items instead of replacing them, or the buttons would point at items that are gone. `dispose` has to take this area's buttons off the sheet. Every place that builds a fresh `ActiveArea` then needs to call `addButtons()`: the editor action, both file loaders, and, in this file, the undo of a remove and the redo of an add. The other branch, undoing an add, already disposes the filter, which now also clears its buttons. The tap handling in the sheet view looks up the shape under the finger and opens the list under the header cell.

A test should check a few things. A loaded xls and xlsx filter has one button per column. A tap on a button opens the list, and its entries sort and filter the rows. A remove/undo/redo cycle on a multi-column filter throws nothing. It should also leave exactly one set of buttons, with no leftovers from the disposed area.